The drawer paging test in MagazineTest opens 家居生活 and relies on it having 31 issues: a full first page of 30, then a 31st that ends the list. That magazine no longer fits this role in the test data we run against, so the test does not reliably cover paging. It should open a magazine that does have 31 issues. Then the failed-load-more retry and the early pull-up cases are really exercised, and the helper's name and comments match the magazine it opens.

Right now `openCnHomeReader` starts `MagazineUnitActivity` from an Intent with an empty `issueId`, `BrandCode` CNHOME, `MemberName` 家居生活 and `LCID` 2052. It then clicks `iv_magazine_unit_review` to open the drawer. `drawerAsksAFailedPageAgainAndTakesAFirstPageLoadedAsMore` waits for 30 items in `rv_magazine_review`, expects a failed load-more to be asked for again with the 31st issue ending the list, and opens a second reader that is pulled up while its first page is on the way. All of that depends on the brand having exactly 31 issues. The test data probably now gives that count to 园艺时光 under CNGARD. A nearby test's news history fixture is being re-pointed in the same way, so I am aligning this test with the data rather than bending the data back to the test.

I will switch the brand code and member name to CNGARD and 园艺时光 and keep `LCID` 2052 and the empty `issueId`. I will rename the helper so its name says which magazine it opens, and update both calls and the comments. A helper named for one brand but opening another would mislead the next reader. The assertions themselves should stay as they are. They pin a first page of exactly 30, a retried load-more ending at the 31st issue, and the pulled-up drawer showing the first page in place of its state row and then the next page. I still need to check that the fixture for CNGARD really holds 31 issues.